In the cancel dialog, pressing the confirm action without choosing a reason shows the "pick a reason" toast, but the dialog then stays stuck. Its confirm control is not usable again, and the same event can fire again on re-observation. The user should be able to pick a reason and retry.

Right now the observer on `viewModel.cancelDialogEvents` checks `event.peekContent()`. Peeking never marks the event as consumed, so whenever the observer runs again, for example when the dialog's lifecycle re-delivers the last value, the same `true` event is processed a second time. That can re-show the toast or re-send the cancel request. I'll switch to `getContentIfNotHandled()` so each event is acted on exactly once. A null event still falls through because of the safe call.

The empty-reason branch also needs its own block. It only shows a toast today, but the confirm control, `binder.titleText`, is probably disabled on click elsewhere. I should check where that happens. If it is, leaving it disabled means the user can never submit after picking a reason, so I'll set `isEnabled = true` there. The non-empty branch stays as it is. A test should show that an empty reason gives one toast and re-enables `titleText`, and that re-observing the same event does nothing.